The start command from the README writes a screenshot of the launched app to target/start.png, but the image shows only the background, with none of the views drawn. The screenshot should show what is actually on screen so people can see the app's state at a glance.

StartApp runs under RobolectricTestRunner. It launches the manifest's launcher activity, lets it run for a few seconds, prints the top activity and its visible texts, and captures a screenshot. Nothing sets a graphics mode, so Robolectric probably uses its legacy mode, which draws only the background. The printed texts come from the view tree, so they are fine, but the PNG is effectively blank.

The smallest fix is to annotate the class with GraphicsMode set to NATIVE, so Robolectric renders with real native graphics. I prefer the class annotation over a global robolectric.properties setting because only this command needs drawn pixels, and other tests keep their current behavior. Native mode probably needs a supported SDK level and host platform, which I still need to check against the project's config. I will also update the Javadoc to say the screenshot is drawn in native mode and why. A useful test would check that target/start.png contains more than a single flat background color.